When the detail popup page closes, it keeps listening for phone call state. Every detail page that is opened and closed leaves behind a listener that still reacts to incoming calls and holds on to a dead page. Once a detail page is destroyed, it should stop listening for calls. There should also be a test proving that a closed page no longer listens.

Right now DetailPopActivity's onCreate gets the TelephonyManager and calls listen with a fresh CustomPhoneStateListener for LISTEN_CALL_STATE. It never keeps a reference to that listener, so nothing can ever unregister it. The listener pauses the player when a call rings. After the activity is gone, it probably still points at that activity's player, and the telephony service keeps it alive. Each page that is opened and closed adds one more. I will store the listener in a field. In onDestroy I will call listen again with LISTEN_NONE, then call super. I guard on null because onCreate may not reach the registration line.

I could unregister in onStop or onPause instead. But the registration happens in onCreate, and onStop already does other work. Pairing the teardown with the destroy step keeps a paused page still reacting to calls, which is the point of the feature. In the test I open a detail page, finish it, and drive pause, stop and destroy through the ActivityController. Then I ask ShadowTelephonyManager whether any listeners remain for LISTEN_CALL_STATE. getListenersForFlags is not public, so I reach it through reflection and assert that the result is empty. A recreate test on the channel page elsewhere is also worth having, because the field is set again on each onCreate.